Several screens, including About Us, list view, subcategory list and the new address form, each carry their own copy of the same toolbar setup: set the title, pick a back arrow pointing the way the current language reads, and close the screen on tap. I'd like that behaviour defined once in the shared base activity so every screen's toolbar stays consistent and a fix lands everywhere at once.

Today AboutUsActivity, ShowListActivity, SubCategoryList and NewAddressActivity each find R.id.toolbar_text and set its text. Each also finds R.id.back, chooses ic_keyboard_backspace_right_24dp when PreferenceClass.getLocale returns "fa" (left otherwise), and attaches a listener that calls finish(). The only thing that varies is the title: a string resource in two screens, an intent extra ("listName" or "categoryName") in the others. These activities already extend BaseActivity, which applies the locale and layout direction before inflation, so the arrow direction logically belongs there too.

I'll add a protected setToolbar(String title) to BaseActivity that does exactly what the copies do, and have each screen call it after setContentView, where its copy used to be. It has to come after inflation, because it looks up views. Screens that add extra toolbar controls, like the search button in SubCategoryList, keep doing that themselves. The now-unused imports in each activity should go. A test should confirm the title shows, the arrow matches the locale, and tapping back finishes the activity. Other activities with the same block probably exist and still need a look.